The analytics event names in the login screen and across the app are typed inline as string literals, such as "10005_get_sms_code_click" or "20001_addfriends". Each caller spells out its own copy. A typo would silently send a wrong event, and there is no single place to see every event the app reports. I want every statistics event name to come from one shared, named definition in the base library. The strings reported to the backend must stay exactly as they are today, so existing dashboards keep working.

Right now PhoneLoginActivity calls clickStatistics with raw literals at six points. These are the SMS-code click, success and failure, and the SMS-login click, success and failure. The same pattern appears in SplashActivity (through the String extension form), HomeFragment, LocationPagerAdapter2, AddFriendsActivity, AppInfoActivity, OpenMemberViewModel and UrgentActivity. Nothing ties the names together. Some numeric prefixes are even reused with different suffixes, for example 10006 for both the SMS success and the Alipay selection. That is easy to miss when the values are scattered.

I will add named String constants to BaseConstant in the base library, which these modules already depend on, and point every call site at them. The two call forms, clickStatistics(name) and name.clickStatistics(), stay as they are, so only the argument changes. I prefer constants in one shared object over per-screen companion constants or an enum. Companion constants would scatter the names again, and an enum would force a change to the clickStatistics signature. Each constant name embeds its full value, with a leading letter because identifiers cannot start with a digit. That keeps the reported string readable at the call site and keeps prefix clashes like 10006 from becoming name clashes.

Files that do not yet import BaseConstant need the import. While editing HomeFragment, I will also replace the bare 921 location request code with HomeActivity.REQUEST_LOCATION_CODE, which probably holds the same number. That still needs a look so the permission result is matched correctly. A test should assert that each constant's value equals the old literal character for character.